The KYC update observer currently builds its success and failure dialogs through unclearly named internals: a builder type `l.b.k.g.a`, a params object `AlertController.b_2` with fields `f`, `h` and `m`, and methods such as `b(...)`, `t()` and `a(false, false)` on the loading fragment. It is hard to read and fragile to maintain. The observer should use the public AndroidX dialog and fragment APIs so the code is readable and buildable against standard libraries. What users see must not change: the same titles, messages, non-cancelable dialogs, OK actions and loading-dialog handling.

On SUCCESS, the observer closes the loading fragment only when `t()` returns true. It writes `isKycRequested` = "y" to shared preferences and builds a dialog by setting `f`, `h` and `m` on the builder's `a` params. Judging by how they are used, these are probably the title, the message and a cancelable flag. `b(label, listener)` probably sets the positive button and the bare `b()` shows the dialog. On FAILED, the observer calls `a(false, false)` on the loading fragment unconditionally and shows an "Alert" dialog whose OK goes to `FinishOnClickListener`. The names say nothing about intent, and `AlertController` is not meant to be used directly.

I plan to move to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. For the loading fragment, `isAdded()` replaces the guard and `dismiss()` replaces `a(false, false)`. That mapping is my reading of what those calls do. I want to confirm it against the loading fragment's type before relying on it. In particular, the guard must still stop a dismiss call on a fragment that is not attached.

I keep the local `params` and `failureParams` variables as aliases of the builder so the structure stays close to what is there now. Calling the builder directly would work too. The OK label still comes from `R.string.ok`. The listeners stay the same, with `DashboardRedirectListener` on success and `FinishOnClickListener` on failure. The SUCCESS branch keeps its guard and the FAILED branch keeps its unconditional dismiss, so behaviour is unchanged. The inline comment still mentions `t()` and probably needs updating to say `isAdded()`. The same migration runs through other observers and activities, such as the registration result observer and the beneficiary screens. Those need checking so the whole module uses the same APIs and no old imports are left behind.

A test should pin down a few things. On success, a non-cancelable dialog appears with the title "Success" and the response message, and the preference is set to "y". Its OK button triggers the dashboard redirect. On failure, the loading fragment is dismissed and a non-cancelable "Alert" dialog appears with the result message, and its OK button finishes the activity. The test should also cover a success that arrives after the loading fragment has already been detached, which must not crash.